Deleting a favourite from the Bookcase's favourites shelf can leave the deleted title on screen. The list may be reloaded by a request that goes out before the delete and answers after the title's local removal, so the stale list wins and the title reappears until the shelf is opened again (issue 25). The shelf that stays open should show the favourite gone, and the empty-shelf message when it was the last one, once the server has taken the delete. The favourites test should also check that a row opens the title's page and that the shelf still shows properly on coming back.

Today FavoriteResultCallback's delete case calls NetworkManager.request with a FavoriteDeleteCall and ignores what it returns, so nothing waits for the delete's answer. FavoriteTitleStore.removeFavoriteTitle then drops the title locally. A list reload that was sent before the delete can answer after that removal, and the shelf ends up showing the server's earlier list with the title still in it. The test admits this. After the delete it only waits for user.favorites to be empty, and it checks the empty message only after switching tabs so the Bookcase is made anew.

The fix is to treat the delete's answer the way a pin change's answer is treated. I observe the request's result through LiveDataUtils.observeResult on the fragment's viewLifecycleOwner and pass it a FavoriteListCallback with code 9, the same reload used after pinning. The last reload then always starts after the server has taken the delete, so a stale answer cannot be the list that stays on screen. I could have tried to drop or cancel reloads still in flight, or to guard the list against titles removed locally. Reusing the existing callback is smaller and matches the pin path. Observing on viewLifecycleOwner should also mean a shelf view that is already gone is probably not reloaded.

The test now waits for the shelf in place to settle. It waits until favorites is empty, the last "/favorite/list" call in server.state.calls comes after the last "/favorite/delete" call, and the screen shows favorite_not_found without the title's name. It reads the call log inside synchronized(server.state). The check for a fresh shelf after switching tabs stays. I also add a step near the start: tap the title's row, wait for a TitleDetailFragment whose getTitleId matches, press back, and wait for the name to show again. That covers the shelf's view being made anew on the list loaded before, which the comment ties to BookcaseFragment.reloadFavorites. That method still needs a look to confirm it keeps the earlier list. The class comment should describe the row opening the title's page and the shelf being reloaded on the delete's answer.